Popup code in MinePersonalCenterFragment's unfollow confirmation, and in other screens, calls XPopup through cryptic single-letter methods such as Z, r, M and q. Nobody can tell what these calls configure or do. They should read as the library's named builder and popup operations, with popup behaviour unchanged.

In the unfollow confirmation, both FriendConfirmView callbacks close the dialog with dialog.q(). The builder chain is Z(true), then r(confirmView), then M(). From how the same shapes are used elsewhere, Z(true) is probably isDestroyOnDismiss, r is asCustom, and the trailing M() is show(). On a popup instance, q() is dismiss and E() is isShow. M is overloaded: with a boolean on the builder it means dismissOnBackPressed, and with no arguments at the end it shows the popup. That overload is the main trap. I map each call by position and argument rather than by letter, and I keep the same flags and order so behaviour stays identical.

The other screens need the same rename: ReadBookFragment, OtherActivity, VoiceActionActivity, AndroidInterface, HistoryVideoFragment, FavoriteParentFragment and BookShelfFragment. Those also use N as dismissOnTouchOutside, O as enableDrag, S as hasShadowBg, f0 as isViewMode and F as atView. Any remaining short-name calls still need a search. The compile is the main check. A quick test should confirm the unfollow popup still dismisses on cancel, and that on confirm it calls unfollowUser and sets isFollowing to false.